The formula function classes import the shared enums and name the evaluation context and the error result through a mix of older holder names. These no longer match the consolidated types the rest of the package uses, so the functions need to refer to the current names consistently to keep compiling.

This function imports FunctionGroup, FunctionId and WseResult from SheetEnums. Its evaluate override takes a CellContext. When no result has been set, it falls back to a new ErrorExpression built with null and the held error. Sibling function classes use other holders for the same enums, including FunctionEnums, FormulaTypes and FunctionConstants. The package is settling on FunctionTypes for these enums, EvalContext for the context parameter, and ErrorValueCell for the error result. This file is one of many that have to move together.

The fix here is only a rename. I point the three imports at FunctionTypes, change the evaluate parameter to EvalContext, and construct ErrorValueCell with the same two arguments. I am not keeping aliases or adapter classes, because the old names are going away across the package, and a shim would leave the spread of holders in place. The error fallback is untouched, so it still runs only when this.result is null. The @Override has to keep matching FunctionBase's signature, which probably now takes EvalContext, and I need to check that. A test should confirm the error path still produces an error cell carrying the same WseResult.